In GalleryPhotoAdapter, the price-formatting branches store the formatted commodity price in a local variable named `j`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In GalleryPhotoAdapter the price display branches on the `money_type` string. For "0" it prepends the RMB string to the raw price. For "2" it formats the price with ContextUtil.formatPrice and appends "円". Otherwise it prepends RMB to the formatted price. The two formatting branches keep the result in a local `j`, which reads like a loop index. Renaming it to `price` makes the intent obvious. This fits the wider cleanup, where names like `loadresult`, `s`, `i` and `arraylist` are becoming `status`, `message`, `size` and `tabs`.

Each `j` is scoped to its own block, so renaming both to `price` causes no shadowing. It also does not clash with `feedEntry.extension.commodity.price`, which is a field access, not a local. I keep the split declaration in the "2" branch as it is to keep the change minimal. No logic changes, so no new tests are needed. A compile and the existing display checks for the "0", "2" and default money types are enough.